In ControlTest, the activities that the helpers start, the welcome screen and then the main screen, are never shut down when a test ends. They keep running and go on receiving the app's events during the tests that come after. This can make later tests flaky or dependent on the order they run in. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now `demo()` builds WelcomeActivity with `Robolectric.buildActivity(...).setup().get()`, and `control(main)` builds MainActivity the same way. Each keeps only the activity from `get()` and throws the controller away. Nothing ever moves these activities past resumed. The application object and the bound HASyncService are probably shared across tests, so a resumed activity from an earlier test can still react to events in a later one. That is the leak I want to close.

I'll hold onto the controllers rather than the activities, because the controller is what drives the lifecycle. I'll add a list of `ActivityController<*>` to the test class and append each controller with `.also { opened += it }` right after `setup()`, so `get()` still returns the activity as before. Then an `@After` method runs `pause().stop().destroy()` on each controller in the list. I considered calling `finish()` on the activities. That only requests finishing, and Robolectric wouldn't actually carry it through destroy. Driving the controllers gives deterministic teardown.

A few edge cases. The list is an instance field, and JUnit creates a fresh ControlTest per test method, so it doesn't need clearing. If a test fails partway, only the screens opened so far get closed, which is what I want. Calling `pause()` assumes each activity is still resumed. Since tests don't stop or destroy these screens themselves, as far as I can tell, that should hold. The change needs an `org.junit.After` import and the ActivityController import. To check it, I'll run the suite in different orders and confirm that a test's results don't depend on what ran before it.